Several Android framework calls across the codebase pass bare literals where a named constant exists: the mode argument of `getSharedPreferences` and the toast duration are passed as `0`, and background colours as `0` or `0x00000000`. Readers must guess their meaning. The calls should read self-explanatorily, and runtime behaviour must stay exactly the same.

In this class, both `saveOnPauseInfoToPreferences` and `isSessionTimeout` open "common_prefs" with a mode argument of `0`. That value equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does make clear that the file is app-private. It also makes the two call sites visibly match. That matters because `isSessionTimeout` reads back the "fennelin_agent_activity" JSON that the pause path writes. I leave the synchronized block, the `commit()` call and the JSON keys alone. I am not adding a shared helper here. That would be a refactor rather than a readability fix, though `CommonUtil` already wraps its own prefs access.

The same cleanup goes elsewhere. `MobilePhoneInfo`, `OpenUDID` and `CommonUtil` get `Context.MODE_PRIVATE`. The toast duration becomes `Toast.LENGTH_SHORT`, which also replaces the comment that explained the `0`. Transparent backgrounds become `Color.TRANSPARENT`, and `TitleBarLayout` needs the `Color` import for that. Each constant should equal its literal, so a check that session-timeout detection and first-run detection behave as before is enough.